Iterating a sequence whose values come from a suspend lambda does not work. The adapter forces its source into a narrower container type than it needs, and the iterator it hands out is not the state object that the lambda's yield-all step expects. Such sequences should iterate cleanly, and each new iteration should start a fresh run of the lambda.

Today the kind 1 path of IterableAdapter casts the given SourceBase to ContainerBase in its constructor. In iterator() it builds a BuilderIterator and stores a continuation from createContinuation in its nextStep field. YieldAllHelper.yieldAll casts its receiver to YieldAllState and writes that state's iterator, label and container. So if the lambda's receiver is a BuilderIterator, that cast fails as soon as the lambda yields. The ContainerBase cast can also fail for a SourceBase that is not a ContainerBase.

I plan to keep the source as a plain SourceBase and use YieldAllState as both receiver and completion. Its container field holds the pending step, which hasNext resumes with UnitValue. The ToastUtil.createContinuation helper that takes a SourceBase and calls block.create gives each iterator() call its own run, so kind 1 stays re-iterable. YieldAllHelper.yieldAll has to accept a Continuation instead of a ContainerBase. Tests should check several things: a lambda that yields a non-empty iterator returns its values in order, an empty one ends cleanly, two calls to iterator() both give the full sequence, and a failure in the lambda reaches the reader.